The image picker in the reimbursement report screen, like several other report screens, uses the bare number 188 as its request code in two places: the launch and the result handler. A maintainer wants the picker library's named request-code constant used instead, so the two places cannot silently drift apart.

Right now photo() launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188 to read the selection through PictureSelector.obtainMultipleResult. The handler only works because the two literals happen to agree, and nothing in the code ties them together. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I probably want both sites to reference that constant rather than adding a constant of my own in each activity. A case label needs a compile-time constant, and CHOOSE_REQUEST is probably declared that way, but the build will confirm it.

The other picker activities get the same treatment, and their comments that mention 188 should be reworded. Any file that does not yet import PictureConfig needs the import, and this file still needs checking for it. The resultCode guard and the null-data check stay as they are. A test should confirm that a picker result delivered under CHOOSE_REQUEST still reaches the branch that fills the selected-image list.